Two player-lifecycle bugs need fixing. After a player dies and respawns, their stored wheat does not reliably carry over, because the clone handler writes it where login and logout never read it. Separately, respawn points are reset as "outside the border" even when that player's border is disabled in the respawn dimension. Wheat should survive death, dimension changes and rejoining, and spawn resets should happen only when the border is enabled.

In the clone handler I copy the wheat capability from the old player to the new one. I also mirror the serialized data into persistent data under "wallsofwheat_storage". The comment admits that login and logout use "wallsofwheat_wheat", so this mirror is written somewhere nothing reads it. A later save or rejoin then probably picks up stale or missing data. The smallest fix is to write under "wallsofwheat_wheat" and leave the capability copy and the queued save alone. I could rename the key on the login/logout side instead, but that would orphan data saved under the existing name, so matching the clone side to it is better.

validateAndClearSpawnPoint only checks that spawnPos is non-null before testing isPositionOutsideBorder. A disabled border still has a size, so spawn points get cleared for players who never opted in. I'll add a capability.isEnabled(respawnDimension) guard. The reset then happens the first time validation runs after enabling, which is what a test should pin down. It should check that nothing is reset while the border is disabled and that enabling clears the spawn point. Another test should check that wheat is still 70 after death, a nether round trip and leave/rejoin.